The update dialog and its context pass a bare 0 wherever an error message type is meant, and they check that 0 to pick the "ERROR" or "INFO" title. Readers have to know that 0 means an error in JOptionPane. The calls should say plainly that they report errors, with no change in behaviour.

Today `error(...)` in LauncherXsuiteDialog picks the "ERROR" title when `messageType == 0`, and the launch failure path calls it with 0. DialogContext passes 0 to `dialog.setStatus` in the same way. This covers restart blocked, invalid address, certificate and IO failures, and `reportError`. That 0 is only the value of `JOptionPane.ERROR_MESSAGE`, and the value also ends up in `MessageBox.showMessage` as the type. So the code works, but the intent is hidden. Anyone adding an info or warning path could easily get it wrong.

I'll swap each literal for `JOptionPane.ERROR_MESSAGE`, and compare against that constant in `error`. A private constant of our own would duplicate what Swing already names. DialogContext needs the `javax.swing.JOptionPane` import. LauncherXsuiteDialog probably already imports it, but I'll check. The values are the same, so behaviour does not change. A test could check that an error call still shows the "ERROR" title and that any other type shows "INFO".